Some of the shine publishing and search classes now live under the travel package namespace, but this screen still imports AlbumActivity, DestinationSearchResult and LocationSearchActivity from their old shine package paths. It has to reference the new locations so that the module keeps compiling.

This file imports AlbumActivity from com.ixrivel.shine.post.publish.album, and DestinationSearchResult and LocationSearchActivity from com.ixrivel.shine.search. Those classes are being moved under com.ixrivel.travel.shine. Other files are already switching to com.ixrivel.travel.shine.publish.album.AlbumActivity and com.ixrivel.travel.shine.search.DestinationSearchResult, and the new ShineCreateActivity and ShineWanfaCreateActivity import the album from the travel path. I should only repoint the three imports. The usages in the body stay as they are, because the simple class names do not change.

The imports for CreateTopicListActivity and TopicItem stay on com.ixrivel.shine.topic.create here. TopicDetailActivity, though, now takes TopicItem from com.ixrivel.travel.shine.topic.select. That mismatch needs a look. If TopicItem has moved, this file will also need that import updated. The new lines go in alphabetical order after the http imports. There is no behaviour to test. The check is that the project compiles and that picking a photo or a location still opens the right activities.